The measurement reminder screen needs to keep working now that the reminder data model is moving to the project's camelCase property naming. Today the screen builds each reminder's label from the model's old name and time properties. Once those properties are renamed, the screen no longer compiles or shows the wrong text. Each of the eight reminder rows should still show the reminder's title, a space, and its reminder time. Its checkbox should still be checked only when the item is enabled.

For each item in `data`, the activity switches on `it.key` from 1 to 8. It sets the matching `tvRemindTitleN` to `it.name + " " + it.time`, and sets `cbEnableN.isChecked` to `it.enable == "1"`. The model classes in the data package are being moved to camelCase Kotlin properties. Where the JSON key differs, the old wire name is kept through `@SerializedName`, as `Response`, `LoginRes`, `BuyUrl` and others now do. The reminder item's text fields are probably being renamed to `title` and `remindTime` as part of that. This activity is a direct consumer, so it has to read the new names.

I considered keeping the old property names on the reminder model, or adding alias getters, so this screen would need no edits. That would leave one model out of step with the rest and give two names for the same value. Updating the eight call sites is simpler. The rest of the loop stays the same: the `enable == "1"` comparison, the handling of keys outside 1–8 (they match no branch), and the space-joined label format. If either field comes back null, the label would still contain the text "null", exactly as it does today.

I still need to check two things in the reminder model. First, its serialized names must match the keys the server actually sends, so the renamed properties are still filled on parse. Second, any other screens that read the reminder fields must be updated too. A test should parse a sample reminder payload and check two things for a given key. The matching row label must equal title, a space, then remind time. The checkbox must be checked only for an `enable` of "1".